The customer-service screen carries a couple of throwaway local variables. One holds the parsed link before it is handed to the intent. Another holds the device ID before it goes into the support URL. This is part of a small cleanup across the SDK's activities to remove single-use temporaries. Behaviour must stay exactly the same: the same link opens externally and the same support URL is built.

In DodCustomerActivity, when the web view asks to open a link externally, the code parses the URL into a local, content_url, and then passes it to intent.setData. In the branch where uin is empty, it stores DodSdkUtils.getDeviceID() in DeivceUin, a misspelled name, and then concatenates it into KefuUrl. Each of these locals is used exactly once, so they add names without adding meaning. I will inline both: pass Uri.parse(url) straight to setData, and call getDeviceID() inside the concatenation.

Evaluation order does not change. getDeviceID is still called once, and only in the else branch. Uri.parse still runs before startActivity, so the existing ActivityNotFoundException handling covers the same calls. The query parameters keep the same order and names, and the logging of KefuUrl is untouched. The same kind of inlining applies in the login, pay and progress-dialog classes. A test only needs to confirm that KefuUrl is the same for both the uin and no-uin cases, and that external links still launch.